The data binding mapper fills its tag-to-layout map through a separate utility helper instead of plain map calls, so it depends on that helper being present and on its unusual argument order. The mapper should register all six dialog layout tags without that dependency, with each tag still resolving to its correct layout id.

In DataBinderMapperImpl, the lazily built sKeys map is a HashMap sized for six entries. The first four layouts are registered through MapFiller.putPairs, and the last two use direct result.put calls. The putPairs call has a confusing signature. The first layout id comes before the map argument, and after the map the arguments alternate between tag and id. A reader has to decode that order to confirm that "layout/mine_dialog_box_composes_0" really pairs with R.layout.mine_dialog_box_composes. The call also ties this class to the util package. Related code is moving off in-house helpers too, for example image loading moving to Coil. So I want this mapper to use only the map itself.

I will write the four pairs as explicit result.put calls with Integer.valueOf, matching the style of the two entries that follow. I will drop the util.MapFiller import, since nothing else here uses it. I keep the capacity of six and the entries for desc and the remaining layout as they are. The main risk is swapping a tag with a neighbour's id. A test should look up all six tags and check that each returns its own layout id. That includes the composes_success and decomposes_success tags, which sit right next to their base layouts.